The injection factories in the login module, such as LoginPurposeTracker_Factory, still depend on an unclear `a_2` provider type. They should use the standard javax.inject Provider interface instead, so the wiring is readable and works with normal dependency-injection tooling.

Today LoginPurposeTracker_Factory implements `a_2`, holds an `a_2<Analytics>` for the analytics dependency, and takes that same type in its constructor and in the static `create` method. Its `get()` builds a tracker from `analyticsProvider.get()`. It is unclear what `a_2` is meant to be beyond something with a `get()` method. That makes the factory hard to read. It also means a caller holding a standard Provider can't pass it in. The fix is to switch the import to javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the `create` parameter.

The body of `get()` and `newInstance` stays the same, since Provider also exposes `get()`. The change can't stop at this one file. Every other factory and members injector that takes `a_2` has to move to Provider at the same time, or their signatures won't match. That includes UserViewModel_Factory, InternalLinkNavigator_Factory, LoginDialogFragment_MembersInjector and the executor. The implemented type stays raw, as it is now. A useful test builds the factory from a Provider<Analytics> lambda and checks that `get()` returns a tracker.